The consumable product listeners duplicate the premium ones line for line. Both the price-storing listener and the purchase-launching listener exist twice, differing only in which handler they hold. Fixes must be made in two places and the copies can drift. One implementation should serve both product kinds, with behaviour unchanged.

Today PremiumConsumeListener holds a PremiumBillingHandler only to read its context. On each product-details response it saves the formatted price under productName + "Price" in the package's shared preferences. ConsumeResultListener does exactly the same through a ConsumableBillingHandler. The start listeners are duplicated the same way. The handler types differ, so neither class can reuse the other while it keeps a handler reference.

I'll have PremiumConsumeListener keep the context itself. It stops being final and gets a package-private constructor taking a Context and a product name. The public constructor delegates to it by reading handler.context. ConsumeResultListener then shrinks to a subclass that passes handler.context. I'll do the same for PremiumStartListener, which will hold the billing client and activity, and ConsumableStartListener will extend it. I'm not adding a shared handler interface, because that would touch both handler classes.

The handler's context is now read once, at construction, not on every response. That probably doesn't matter, but it's worth a look. Tests should check that both listener kinds store the same preference key and value.